Several SOAP call classes pass bare numeric return codes into the identity filter, such as 820 in ExploreProjectUsersCall. These numbers are hard to read and can drift from the controller's defined codes. Each should refer to the named return code the controller API already defines.

In ExploreProjectUsersCall, the identity filter is a MapReturnCode wrapped around AssetIdentityFilterChainFlags.create with ICacheSelection.EMPTY, false, false and getIdentityToExternal(). It is given the literal 820, so identity failures while building the project identity come back with that code. The comment above it repeats the 820, but nothing links the literal to the controller's definition. If the constant's value ever changed, this call would quietly report the wrong code.

I'll use the project controller API's IReturnCodes.ERROR_EXPLORE_USER_NO_PROJECT and add the import. I'm keeping the reference to the existing constant rather than adding a local one, so there is a single source of truth. The sibling calls get the same treatment: DeleteProjectCall, CopyProjectCall, and SearchTextCall with the search API's IReturnCodes. I still need to confirm that the constant's value is 820, so behaviour stays the same. A test should check that a missing project still yields that code.